On the "Mine" tab, a logged-in user who taps "我的贴子" (my posts) gets nothing at all. Only logged-out users get a response, which is the login dialog. Logged-in users should be taken to a screen listing their own posts, so the entry actually works. The fragment also has to keep compiling against the shared fragment base class and the custom dialog class, whose method names are being brought into line across the project.

In the click handler, the case for R.id.fragment4_my_tiezi shows the login dialog through AppUtils.showLoginDialog when isLogin() is false. There is no branch for the logged-in case, so it breaks out silently. The fix is an else branch that calls openActivity with MineDynamicActivity, which lives in the main4 activity package alongside MyCollectActivity and MyCouponActivity. That needs a new import. Reusing openActivity matches how the other entries on this page navigate. The login gate stays the same: logged-out users still see only the dialog.

Other fragments are moving from assorted overrides such as onCreateView8 and onCreateView23 to a single createView entry point on BaseFragment. So this fragment's onCreateContentView override has to be renamed to createView, or the @Override stops compiling. The body stays the same, including the ButterKnife binding and the registration that onDestroyView undoes. CustomDialog's listener setter is likewise called setListener now. The permission dialog's call needs that name while keeping the same ButtonClickListener with onLeftClick. I still need to check that BaseFragment and CustomDialog really expose these names, and that MineDynamicActivity exists in that package and is declared in the manifest.

A test should pin down three things. A logged-out tap on my posts shows the login dialog and starts no activity. A logged-in tap starts MineDynamicActivity. The fragment's view still inflates through createView, with the permission dialog's buttons still wired.